Callers get a lifecycle owner from a context or activity through a helper in the core UI package. Some call it as a plain function and some as an extension function, so usage is inconsistent. We want one idiomatic Kotlin property-style way to read the lifecycle owner everywhere, with no change in behaviour.

In ChangeCountryViewBinder, when the view model is a CustomCountrySwitcherViewModel, the loading LiveData is observed with activity.getLifecycleOwner(), and the observer toggles the loading_update overlay. The helper it imports from com.obvador.platform.core.ui is called in two forms across the codebase: as an extension, as in view.context.getLifecycleOwner(), and as a plain function, as in getLifecycleOwner(context). A getter-shaped function reads better as a Kotlin extension property, and having a single form stops the split from spreading. So I'm moving call sites to the lifecycleOwner extension property in the same package. Here that means swapping the import and the observe argument. The cast, the null-safe let, and the overlay logic stay exactly as they are.

The old helper is probably being removed or deprecated. That means every caller needs the same treatment: view binders, view holders, and custom views that set binding.lifecycleOwner. The property must return the same owner the function did, so that observers here still stop when the activity is destroyed. A test should check that the overlay still shows and hides as loading emits for the custom view model, and that other view model types never register an observer.